When binding a new door lock, if the lock refuses the binding, a progress spinner can stay on screen after the refusal toast appears. The user is left looking at what seems to be ongoing work and can only dismiss it by hand. Once the lock refuses, no progress dialog should remain showing.

In DoorLockAddNewActivity, two places handle the "commit" and "setPwd" add types: the SN sync path and the handler further down. Each one builds a new MyProgressDialog, stores it in myProgressDialog, then makes it cancelable and shows it. Neither checks whether a dialog is already up. If one of these runs while an earlier dialog is still showing, the old dialog is orphaned. Later dismiss calls only reach the newest instance, so the old spinner probably stays visible after the refusal. The simplest fix is to dismiss any existing myProgressDialog before replacing it, in both places. I considered reusing the same instance, but that would mean reworking how each path creates the dialog, and dismissing first is the smaller change. The null check covers the first time through.

For the test, I drive the activity from the radar flow, commit with a password the lock refuses, and wait for the toast. Then I go through every dialog in ShadowDialog.getShownDialogs() and assert that none is still showing. That catches any leaked instance, not just the one the field currently points to.